The application class exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user when there is only one current session user. Every screen that needs the token, mobile or nickname calls it, including the bill detail, bill list, bill edit, banner and home screens. The accessor should be called getCurrentUser() instead, with all callers and tests moved over, so the code reads clearly and nobody wonders whether another user object exists. Behaviour must stay exactly the same.

Today every place that needs session data asks RaltaFenApplication.getUser_2(). The bill detail activity uses it several times. It checks whether to prompt for a nickname when the member field is empty. It builds the detail URL with an empty uid when there is no user. It builds the nickname, like and comment URLs from the token. It updates and re-saves the cached user under "infokey" after a successful nickname change. It gates the like button and comment sending behind a login check. The list presenters, banner presenter, home fragment and two show-bill activities follow the same pattern, and so do two home tests that compare URLs against the token.

The problem is only the name. "_2" gives no hint that this is the current logged-in user, and it invites the question of whether a getUser_1 or some other user source matters. I want a name that states the meaning, so getCurrentUser().

I could add the new name and keep getUser_2() as a deprecated alias, which would let callers move gradually. But the callers are all inside this project, and a second name for the same thing is the confusion I am trying to remove. So I rename the accessor where it is defined and update every call site in the same pass. I still need to check the application class for a paired setter or field carrying the same suffix, and for any reference to the old name as a string, such as reflection or proguard rules. That is probably absent, but it needs a look.

This is a pure rename, so I keep every surrounding condition exactly as it is. The null and token checks in onClick, sendCmtMessage, ShowBillActivity and BannerPresenter stay identical. So does the ternary in the nickname prompt, and so do the places that dereference the accessor directly. One subtle dependency is the nickname save path. It calls setMember on the returned object and then saves the result of a second call. That works only because the accessor returns the same cached instance each time. The rename does not touch that, so it keeps working. In BillListPresenter, the mode switch between the public list and the user's list is driven by whether the accessor returns null, and it keeps the same logic. I will not fold any behavioural fixes into this change. Mixing them would make the rename harder to review, so any such review belongs in its own change.

Beyond the call sites, the rename reaches the definition in the application class and the remaining files that call it. The compiler will flag any caller I miss, which makes this low-risk as long as the build passes. The test sources are compiled separately, so I need to run them too rather than trust the main build alone.

For tests, HomeJobsTest and HomeEntriesJobsTest already assert that the token from the current user ends up in the access_token query parameter and in the live stream URL. Switched to the new accessor, they should pass unchanged, which confirms the rename kept the value flowing through. No new test is really needed. If I add anything, it would be a check that the nickname-save path updates the same object that the accessor later returns.